Typing a line that begins with "./" (for example "./home") in chat currently sends it as ordinary chat, so the mistyped command leaks to everyone. Such lines should be treated as an unknown command and not be sent or translated as plain chat.

In route(), after trimming and rejecting empty text, the first check is whether the text does not start with "/". Anything failing that check becomes NORMAL_CHAT with the whole text as its body. The "./" check comes after it, and its own comment admits it can never be reached. "./home" therefore falls into the plain-chat branch and goes out with the body "./home". The intent was clearly that "./" marks an unknown command. The bug is only the order of the checks.

The simplest fix is to move the "./" check ahead of the no-slash check and drop the stale comment. I don't want to fold it into the slash parsing further down, because "./" doesn't start with "/" at all. The returned command keeps the text in the second argument, with an empty prefix and an empty body. A test should route "./home" and expect UNKNOWN_COMMAND with an empty prefix and body. It should also keep "hello there" as NORMAL_CHAT and the "/msg" and "/r" cases unchanged.